The status saver asks for the whole permissions array, location included, when it only needs storage. Users who refuse location are left without a working screen, even though the feature never uses it. A second problem: after any answer to the permission request, granted or refused, the main pager is rebuilt, sometimes twice over. The refused names are also worked out wrongly. Separately, saved recent times lose afternoon hours, so 15:00 comes back as 03:00. I want only storage requested, the pager built once and only when granted, and recent times kept correct.

Both MainActivity branches that lead into the saver call BitPermission with setPermissions(permissions). That is the full array, location included. The second branch is the same path as the drawer's private item. It runs the OneTime setup and the interstitial with the true flag only after that whole grant succeeds. Neither branch needs location, so I will pass READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE directly. That keeps the shared array untouched for whatever else may use it. I'll update the comments so they say storage, not the full array.

In onRequestPermissionsResult for request code 12, the loop checks iArr[0] once for every name. The string therefore lists every name or none, and it is never read. Then setupViewPager runs no matter what. The pager gets built on refusal, and when onCreate has already built it, a second adapter and a second page listener get attached. I'll index grant results by position, so str holds only the refused names. I'll guard the build with two checks: str.isEmpty(), and viewPager.getAdapter() being null. Checking the adapter is simpler than adding a field to track whether the pager exists, and it also covers the onCreate case. One edge case is a cancelled request, where iArr is empty. That is already excluded by the length check, so nothing is built.

The sdf format is "dd-MM-yyyy hh:mm:ss" with no AM/PM marker. As a result, the round trip in saveRecentPref folds afternoon times onto morning ones. Switching to "HH" fixes this and keeps the Locale.US reasoning. Strings already stored with the old pattern will still parse, but any afternoon entries among them stay wrong. I can't repair them, since the information is lost.

Related work elsewhere: the status fragment now tolerates listFiles returning null, which is what happens without read access. The album and video refresh tasks now only read in the background and swap the shared lists in onPostExecute. Tests should check several things. The saver request should list exactly the two storage permissions. A partial refusal should leave the pager unbuilt and put only the refused name in the string. A full grant after onCreate should not add a second adapter. A time like 15:00 formatted and parsed back should keep its hour.